The step comments in the spawn procedures carry hand-written sequence numbers: "1.", "2.", "3.", "4.". They appear in the Mr Gift spawn procedure and in the Oculus and Lossty procedures. The numbering restarts in each block, and it is already off in places. In the Oculus spawner, "3." comes after a comment line that is not numbered. Every edit to the procedure logic means renumbering, or the numbers drift out of step with the code. I want the leading numbers stripped from these step comments and the wording kept. The comments should describe each step without implying an order that has to be maintained by hand.

In the Mr Gift procedure, numbered comments mark three separate blocks. The player spawn-timer logic has "1. Initialize Spawn Timer" and "2. Check if it is time to spawn". The conversion of the NPC into a chest has four: discard the entity, place a chest, add 10 diamonds and celebration particles. The spawn-position code has three: the heightmap Y check, block-centre coordinates and the initial yaw. Each block restarts at 1. Many other explanatory comments sit between these without numbers, so the numbers add no information. They also become wrong as soon as a step is inserted or moved.

The fix is purely textual. I drop the "N. " prefix and keep the rest of each comment word for word. That includes the capitalised "DISAPPEAR:" label in the Lossty procedure, which I leave alone since it is not a number. I considered renumbering consistently instead, but that keeps the maintenance burden this is meant to remove. Turning the steps into helper methods would be a real refactor of behaviour-bearing code, and that goes beyond a comment cleanup.

The edge cases are only about not touching code. The lines near each comment matter here: the MrGiftTargetTime and OculusTargetTime persistent-data checks, the m_7731_ chest placement with flag 3, the ChestBlockEntity slot fill and the particle calls. All of them must stay byte-identical. Comments that explain bounds, such as the nextInt range note giving 18000 to 72000 ticks, also stay as they are. The same pattern appears in the Oculus and Lossty procedures, so I apply it there. Other procedures in the project probably use the same numbering, so I will search the project for comments that begin with a number and a period. I will only change the ones that really are step labels.

Nothing functional changes, so no new test is needed. A successful compile confirms it. A quick review should also confirm that every changed line is a comment and that no code line or non-numbered comment was altered.